PlanFragment is hard to read because every resource reference is written out as a fully qualified com.teldarex.R.id, R.string, R.layout or R.color, and onCreate contains a bare `arguments` expression that does nothing. The goal is a plain cleanup. References should use the short R form, like the rest of the codebase, and the dead statement should go. Behaviour must not change: the same layouts, strings, colours and views, and the same click handling and visibility rules. This sits alongside similar tidying in other fragments and helpers, to cut compiler warnings and noise.

At the moment PlanFragment reaches every resource through the fully qualified com.teldarex.R. That covers the layout inflated in onCreateView, the ids looked up in onViewCreated and updateUI, the strings for the instruction title and label, the grey and pink colours for the radio rows, and the layout and close-button string in showWhyNotFreeDialog. Nothing is wrong at runtime. The lines are just long enough that the real logic gets hard to follow, especially in updateUI, where one branch can hold three findViewById calls, two of them carrying the package prefix twice. onCreate also starts with a bare `arguments` statement. It reads the property and throws the value away, which probably draws an "unused expression" warning and does nothing.

The fix is to import com.teldarex.R next to the existing com.teldarex imports and shorten every reference to R.id, R.layout, R.string and R.color. Because the import points at the same class the fully qualified names already used, every reference resolves to the same constant. The logic stays exactly as it is: the order in which panels are hidden and shown, the trial and expired-trial and subscribed branches, the reset to grey and unchecked before the when on newSubscription, the save-button comparison against App.instance.state.subscriptionType, and the back button parsing ORIGIN_PAGE. The bare `arguments` line in onCreate goes. The Amplitude log and the newSubscription initialisation stay.

I also thought about other ways to clean this up. I could cache the views in fields, use synthetic view accessors, or move resources.getColor to ContextCompat.getColor. Each of those would change more than readability. Caching views brings lifecycle concerns. Synthetic accessors need build setup I would have to check first. Swapping the colour call looks like a fix but is really a separate concern. So I leave the repeated requireView().findViewById calls and resources.getColor in place and keep this change purely about naming. That matches the sibling cleanups: shortening android.view.View and the RecyclerView types in RoomsFragment, dropping the unused `val bundle = arguments` in TodayFragment, and removing dead code from LocalCache and User.

The one risk is a name clash. If any other R were imported into this file, such as android.R, the short R would resolve ambiguously or to the wrong class. I need to check the full import list before switching. I also need to get every occurrence, because a leftover fully qualified reference would compile but leave the file inconsistent. A search for "com.teldarex.R." in the file after editing should return nothing.

Removing the `arguments` expression is safe, because reading a Fragment's arguments has no side effect. Arguments are still read where they matter, in the back-button handler through arguments?.getString(ORIGIN_PAGE). The other files in this set are separate tidy-ups and need no coordination with PlanFragment.

No new behaviour needs a test. The useful check is that the project compiles with no new warnings and that the plan screen behaves as before. During a trial, the "how much will it cost" label should reveal the trial panel when tapped. An expired trial or an active subscription should show the subscription panel. Tapping a plan row should turn only that row pink and check its radio. The save button should appear only when the chosen plan differs from the current one. The "why not free" dialog should still open and close. An instrumented test over these states would pin the behaviour down, if one is practical here.